The battery event client's logging still goes through an ad hoc logger and log record type, not the standard GoogleLogger fluent API. The logging call sites, starting with the warning in onServiceConnected, should use the same logger and API as the rest of the codebase. This keeps the code consistent and lets it build against one logging library.

In onServiceConnected, a RemoteException is caught and logged at warning level. The code takes BatteryEventClient.LOG.atWarning(), casts it to LogRecord, adds the cause and an injected log site, then logs "onServiceConnected() error". After that it disables the notification builder. Once LOG becomes a GoogleLogger created through forInjectedClassName, atWarning() returns the logging API type and not LogRecord, so these casts no longer fit. I only replace the declared types and casts with LoggingApi. The withCause, withInjectedLogSite arguments (line 39, "BatteryEventClient.kt") and the message stay as they are.

I could keep LogRecord as an alias, but that would leave two names for one concept. The same swap is needed wherever LogRecord or LoggerFactory is used, for example in QueryFunction and the impulse thermal updater, and the imports probably need updating. Behavior should not change. A test should check that a RemoteException still logs at warning level with its cause and still disables the notification builder.